Several screens misbehave. In ramble mode, turning ramble off or on with the toggle or the increase button, or getting a step-only update from the device, leaves the sliders and the save and default buttons locked or unlocked wrongly, and the increase button does not flip the toggle on. The anti-theft lock switch shows the previous state's colour, and a switch with no colour list crashes when it moves. The RPM bar crashes in a parent narrower than its track. Tapping a device row that is being removed can crash. All should work, and tests should cover each case.

In the ramble fragment, the lock state of the controls follows the step, and updateUI probably derives it from that. But the toggle's listener, onLefToggleEnabled and onRightToggleEnabled, only sets step to 0 or 1 and calls updateStep with sendStepOnly. StepUp increments the step under the limit of 24 and sends it, but it does not move the toggle. When a step arrives from the model, the observer calls SetToggle to match step > 0 but leaves the controls as they were. In all three paths the step changes and nothing refreshes the UI. The fix is to call updateUI in each of them. StepUp also needs SetToggle(true), because stepping up from 0 turns ramble on. I keep sendStepOnly so the slider values are still not touched, and I update the comment to say the toggle now locks or unlocks the controls.

In CustomSwitch, the toggle setter runs animation() and only then calls refreshDrawableState. The animator's target colour comes from statusColor.getColorForState(drawableState, ...), so it reads the drawable state from before the change, and the indicator fades to the old state's colour. Calling refreshDrawableState before the when block fixes the order. statusColor is also force-unwrapped. A switch declared without a colour list crashes on its first move, so it should fall back to Color.RED, the default the code already passes.

Zbar samples its gradient strip, a bitmap of the view's width, at head.width and at each segment's start and end. When the view is narrower than the track, those x values fall past the strip and getPixel throws. The existing comment says the points must fall inside the width, but nothing enforces that. I clamp each x into 0..width-1 so segments past the edge take the edge colour. I prefer this to skipping those segments or stopping the loop early, because the loop also lights segments by index against sliderWidth / step, and cutting it short would change how many segments light. Clamping only changes colours that fall off-screen anyway.

In DevicesAdapter, the click handler reads adapterPosition when the row is clicked, which is correct after the list changes. But a holder being removed, or one in no list, reports NO_POSITION, and devices!![adapterPosition] then fails. Returning early on NO_POSITION, next to the existing null-listener check, is enough.

The tests should pin each of these down. For the adapter, I set a listener, click a holder that is attached to no RecyclerView, and assert that nothing was picked. For Zbar, I set the layout width to 100, lay it out, and check that it draws a bitmap 100 wide. For ramble, I drag the toggle off and assert the duty Zbar is not touchable and bt_save is disabled. Then I click bt_increase and assert the duty bar is touchable, bt_set_default is enabled, and the toggle draws its on colour. Then I push a step-only dataMode with step 0 through ModeModel.updateStep and check that the controls lock and the toggle draws off.

For the lock switch, I drag it once and expect red somewhere down its centre column. I drag it again and complete the biometric prompt through ShadowBiometricPrompt, then expect green. I also need a plain CustomSwitch with no colour list: lay it out, draw it, set isToggle false, and check that it does not crash. These need native graphics mode so pixel reads are real.